The view-state classes call `beforeApply` and `afterApply` on `mViewCommands`. The command queue they hold offers these two steps only under the names `b` and `a`, so these classes probably fail to build. Every view state should call the queue by the names it actually exposes. Command ordering and no-view behaviour must stay exactly as they are.

In `MainView$$State`, `changeTab` and `updateTimerButton` each do three things in order. They build a command and hand it to `mViewCommands.beforeApply`. Then, only if `mViews` is non-null and non-empty, they call every attached view and finish with `mViewCommands.afterApply`. The two calls are the only problem, since the queue exposes these steps as `b` and `a`. I am renaming the call sites in place. Wrapping the queue or adding aliases would be more code for no gain, and callers never touch these methods directly. The first step stays before the empty check and the second stays inside it. A state restored with no view attached therefore still registers the command without marking it applied.

The same rename applies to every other view state that follows this pattern. That includes the Intent, Shuffle, Statistic, Values, Achievement, List and Scripts states, each with one or more methods. Any remaining classes still need a search for leftover `beforeApply` or `afterApply`. Two tests should pin the behaviour down. With a null or empty view set, only `b` is invoked. With views attached, the order is `b`, then each view, then `a`.